EvIsHereNavigator no longer lines up with the ScreenNavigator interface. Its overrides carry names and parameter types that the interface does not declare, such as goToScreens, setSuppressed, openScreen, ResultCallback and ScreenActionLambda. Its two navigation callbacks, onCancel and onResult, also go through default-implementation calls that pass a trailing mask number instead of real arguments. The navigator should implement the interface's actual members and send users to the same screens as before: the EV home screen on cancel, and the home screen with the chosen payment method and fuel eligibility on result. It should match the other navigators being brought into line alongside it.

Right now the class overrides goToScreens with a ResultCallback parameter and goToScreenForResult with a ResultCallback. It also overrides setSuppressed(boolean) and openScreen(ScreenActionLambda), each forwarding to a DefaultImpls method of the same name. The neighbouring navigators (EvHomeNavigator, CountrySelectionNavigator, OfferNavigator) are being aligned on goToScreen, goToScreenForResult, goToFuelRewardsLogin and goToReacceptTerms, typed with NavigationOptions and Function1<Object, ? extends Serializable>. That is the ScreenNavigator contract, so I rename and retype this class's overrides the same way and point each at the matching DefaultImpls method. Function1 already appears in this class's signatures, so the import is probably already there. That is worth a look when I compile it.

The bigger issue is onCancel and onResult. They call ScreenNavigator.DefaultImpls.goToScreen with a final 30 or 14. Going by the comments in the sibling navigators, those are default-argument masks: 30 leaves everything after the route at its default, and 14 keeps the extras lambda but defaults the three middle arguments. Handing such a mask to the plain six-argument goToScreen mixes up the argument slots. It only type-checks by accident, if it does at all. I would rather not switch to goToScreen$default, because it ties this class to the mask encoding. Instead I call this class's own goToScreen with explicit values: LaunchMode.STANDARD, null for options, null for flags, and either null or the HomeExtrasProvider for extras. That is readable and matches the sibling files.

One thing I still need to confirm is that STANDARD really is the interface's default launch mode. Otherwise the explicit value quietly changes behaviour compared with the default the masks relied on. The route arrays are still copied with Arrays.copyOf before being handed on, so the resolver's arrays are never passed along.

A test should check three things. onCancel navigates to the routes from goToEVHomeScreenFromEvIsHere with STANDARD mode and no options, flags or extras. onResult sends the goToHomeFromScreenEvIsHere routes with a HomeExtrasProvider built from the given payment method and userCanFuel. Each renamed override delegates to the same-named DefaultImpls method with its arguments unchanged.